The market screen isn't usable. Its list shows each entry as a bare string, and a failed load shows only the error's name. Opening an item gives a plain panel: the symbol, the period chips, an ellipsis while loading, the raw error text with a retry, and a close button. No chart is drawn.

Wanted: a real market screen. Each item's row shows its symbol, last price and change. Tapping a row opens that item's chart, where the period can be changed. A failed load shows a readable message with a retry, and the chart can be closed.

`DetailContent` currently takes a `DetailState` and remembers three bound references on it: `closeDetail`, `selectPeriod` and `retryDetail`, wrapped as `BoundFunction0`/`BoundFunction1`. The market data and the history load live in `MarketViewModel`. That view model already has a `history` flow and `loadHistory`, and its kind-7 `CallbackDispatcher` picks the range. So the screen is wired to the wrong owner.

I'll make `MarketViewModel` the parameter. The remembered references become the dispatching forms: `DispatchingFunction` with kinds 18 and 19 for close and retry, and `CallbackDispatcher` kind 7 for `selectPeriod`. The method names and descriptors stay as they are. `DetailRestart` and `DetailListContent` carry the same object, so their field types move to `MarketViewModel` too.

`ShowStatusPanel` is the second problem. It hand-writes text calls: the symbol, an ellipsis when `loading`, and `detail.error` as a string plus a retry button. It never draws the points. I don't want to add more ad-hoc branches here. `showDetailedCard` already draws a header with the symbol and a close action, and `showSelectionSummary` already covers the chart area: the points once there are two or more, otherwise a spinner while loading, otherwise the failure with a retry, otherwise a no-data text. Both read a `SummaryState`.

So I'll build one `SummaryState` from the detail: `points`, `range`, `loading` and `error`. Its amount comes from a `CurrencyAmount` that uses the symbol for its three text fields and takes its prices from the item's intraday points. The panel then becomes header, `FilterChipRow` and summary. That puts the market chart on the same drawing path as the other cards. The unused `style` lookup goes away.

The edge cases follow from that path. A history with fewer than two points falls through to the loading, failure or no-data states instead of drawing a broken line. An item with no intraday points still gets an empty price list, which is fine for the header.

The failure line further down passes the error kind through `weatherTypeLabel`, which can return null for a kind it has no label for. Today that null would reach the text call. I'll fall back to the generic string resource, the same way `showSelectionSummary` handles it.

The view model also has to move its errors to kinds. History failures should record the kind rather than `message`. The list needs to know why the last snapshot fetch failed, so I'll add a `failure` flow and have `refresh` keep the `ApiException`'s type, falling back to GENERIC. Cancellation still has to be rethrown. I'll also add a combined `uiState` for the screen.

The list content then renders the failure line with its refresh. Each item gets a `showDetailRow` with its symbol, last price and percentage change from the first intraday price. An empty point list shows a dash for the price and no change, and a zero first price also shows no change. Tapping a row calls `openDetail`, not `onOpen`.

The test should run the real activity against a stubbed server and check these behaviours:
- the list shows the served symbols with their prices;
- a tap opens the chart with the first period's points, which for 1d are the intraday points;
- choosing another period loads that period's history;
- a failed history load shows the error, and retry loads it again.